The hand-written PongMessage serializer calls a write function on PongMessage that it cannot compile against. The message's write-self function is internal to kotlinx.serialization and expects a plugin descriptor type. The serializer needs to compile and encode pongs as before, matching the sibling message serializers.

Today PongMessageSerializer.serialize opens a structure, hands the object to PongMessage.write along with the encoder and its descriptor, and then closes the structure. The write-self function the compiler plugin generates is named `write$Self`, not `write`. It is not visible from outside the library, and its descriptor parameter is a PluginGeneratedSerialDescriptor rather than a plain SerialDescriptor. So the call fails on both the name and the type. I could rewrite the encoding by hand, field by field, but that would duplicate what the plugin already generates and could drift from it. I'd rather call `write$Self` directly with a backtick-quoted name. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal reference is allowed. I'll cast this.descriptor to PluginGeneratedSerialDescriptor.

That cast only holds if the descriptor really is a plugin-generated one. I need to confirm where PongMessageSerializer builds its descriptor. PingMessageSerializer gets the same treatment, and the other message serializers get the same suppression header. A test should round-trip a PongMessage through encode and decode. It should also check that the encoded output is unchanged, so the cast and the new call are both exercised.